The request classes and their callers receive results through a callback interface called `ResultCallback2`. That name says nothing about its purpose, and the "2" suggests a leftover or a duplicate. The request layer should use a callback type whose name says it carries the outcome of a request. Every request, caller and test should use it consistently.

Today `SearchRequest`, like every other `BaseRequest` subclass, takes a `ResultCallback2<T>` in its constructors and passes it up to `BaseRequest`, which stores it in its `callback` field. The hot-words constructor just delegates with page 0 and a null query, so only the parameter type matters here. The awkward numbered name is the whole problem; there is no behaviour to fix. I am switching everything to `RequestCallback<T>` in the common callback package. The `onSuccess` methods that callers implement keep their shape, so the anonymous classes in `SearchActivity`, `TingFeatureFragment` and `StartupTasks` only need the type name swapped.

This touches `BaseRequest`'s field and constructor together with every subclass: search, tag info, channel playlist, article content, article list and homepage load. It also touches the test helper `Answer` in `BaseRequestTest`. Otherwise the generic supertype wouldn't match. If any other code still imports `ResultCallback2`, it needs a look. The existing request tests should keep passing unchanged. That confirms the rename alters no behaviour.